In the lazy-loading base fragment, the dialog, finish and back-press UI events are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and events can fire twice or reach a dead view. Tie them to the view's lifecycle instead.

Right now registorUIChangeLiveDataCallBack observes showDialogEvent, dismissDialogEvent, finishEvent and onBackPressedEvent from viewModel?.uiChangeListener using `this`, the fragment, as owner. A fragment outlives its view. For example, when it goes onto the back stack or is re-laid-out in a ViewPager, onDestroyView runs but the fragment's own lifecycle does not reach DESTROYED. The old observers therefore stay registered. If this method is probably called again when the view is recreated, a second set gets added. Then showDialog or activity?.finish() can run more than once, or a dialog tied to a torn-down view can be touched.

Switching all four observe calls to viewLifecycleOwner removes the observers together with the view. That is the standard LiveData fix, and I prefer it to removing observers by hand in onDestroyView. One constraint is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check where registorUIChangeLiveDataCallBack is invoked and make sure it is after the view exists, probably in onViewCreated or later. A test should destroy and recreate the fragment's view, post each event once, and assert that its handler runs exactly once.